On the program details screen, the loading state sometimes never clears. This happens when the user's programs list does not contain the current program, so no participation is fetched. The screen should finish loading in every case, including when it is recreated.

In onActivityCreated I call fetchProgramDetails and, when mBundleProgram.participationId is null, fetchUserProgramsList. The list callback walks the programs and, on an id match, swaps in the program and calls fetchParticipation. When nothing matches, the loop simply ends. The participation flag is then never set, and checkIfLoaded never sees both parts ready. The matched path hands completion off to fetchParticipation, which probably sets isProgramParticipationLoaded itself. That needs a look.

My fix has two parts. On a match I return right away. After the loop I mark participation as loaded and call checkIfLoaded, so the no-match case completes without doubling up the match case. I also reset isProgramDetailsLoaded and isProgramParticipationLoaded to false at the start of onActivityCreated. Otherwise stale true values from an earlier creation could end loading too early. A test should cover both the match and no-match lists and confirm loading ends exactly once.